The PK selection dialog refers to its tab backgrounds and its layout by bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered. The dialog should reference its resources by their symbolic R names, as the rest of the app does.

In LivePkSelectionDialog, selectTab already colours its text with R.color.white and deselectTab with R.color.b2. Both then call setBackgroundResource with a raw integer, and onCreateView inflates its root view from another raw integer. These literals only stay valid as long as the generated R class keeps giving them the same values. Any new or removed resource can shift them, and the dialog would then show the wrong drawable or crash on inflate with no compile-time warning.

I plan to replace each literal with its named resource. The selected tab gets R.drawable.bg_tab, the deselected tab gets R.color.transparent, and the view inflates R.layout.dialog_live_pk_selection. setBackgroundResource takes a color resource ID as well as a drawable ID, so passing R.color.transparent is fine. The same cleanup is happening across sibling dialogs and views, such as the PK QA and PK end dialogs, so the style stays consistent. I still need to confirm that each name exists and matches what the old number pointed to. A quick check is that the dialog opens and that tab switching still toggles between the highlighted background and a clear one.